The create-inspection confirm handler, written in Java, needs to check the chosen start and end times before it updates or creates an inspection. The date helpers' time comparison and date-time combining cannot be called there as plain static methods, so confirming cannot validate the range.

The helpers on DateUtils2 live in its companion object. Without @JvmStatic, Java code can reach them only through DateUtils2.Companion, so the click listener's direct static call does not resolve. isTimeBefore already compares two times parsed with SimpleDateFormat using the "hh:mm a" pattern. I would rather not duplicate that parsing in Java or make the listener depend on the Companion accessor. So I add a @JvmStatic wrapper with a range-oriented name that delegates to isTimeBefore(startTime, endTime). I also mark combineDateTime @JvmStatic, since it is probably called from the same Java code.

The listener passes "" when a start or end value is missing, so I still need to check how isTimeBefore handles an empty or unparsable string. The parse could throw instead of returning false. I also need to confirm that the argument order and the KDoc wording agree with how the listener branches on the result. Tests should cover start before end, end before start, equal times, and empty input.